On a numbered theme, the home that the crash screen's back button opens, and the home opened after signing out, looks right but may not work. The class, user and grid are correct, yet the pages behind the grid, such as Services, probably lack the Logo the first launch had. I want every way back to the start's home to lead to a working home: Services should list the company's services. This should hold after a crash, after signing out through the user menu, and after a crash that follows a sign-out.

`forANumberedThemeTheCrashScreensBackAndTheWaiterOpenTheStartsHome` already checks three things about the intent that the crash screen's back button produces. It checks the class is `BusinessHomeIconTheme`, that `UserId` is "501", and that the grid shows `ThemesTest.PAGES`. It never goes past the grid, so it cannot tell whether the rebuilt home is usable. `MultipleLocations.homeIntent` rebuilds that home from the "MyTheme1" preferences. It copies `AppId`, `CompanyName`, `AppName` and `Title`, plus `CompanyId` as `KEY_COMPANYID`, and nothing else. `ECloudBiz` stores `Title` and the visibility flags in those preferences, but not `Logo`. So a home reached this way probably carries no logo, and the pages under it are likely to break or come up incomplete.

The fix belongs in the shared path. `ECloudBiz` should save `Logo` next to `Title`, and `homeIntent` should copy `Logo` with the other keys. I could have the crash report carry the logo instead. But the report is built when something crashes, and the sign-out path does not go through it at all. Both paths probably end in `homeIntent`, so filling the preferences once fixes both. Whether other launchers read these keys still needs a look.

The test should check behaviour rather than extras. I will add a small `services(Intent)` helper. It opens the Theme3 home from the given intent, taps "Services" on `gridView1`, and returns what `lblListHeader` lists, using the existing `ThemesTest.open`/`tap` and `HomeThemesTest.listed`. Before sign-in I will seed a service with `HomeThemesTest.stub`: "Back home tasting", ServiceId 26, CompanyId 11. I will delete it with a DELETE stub at the very end. To reuse the first launch intent later, I need to keep it instead of reading only its class name. The first new assertion is that the crash screen's back intent lists that service.

The sign-out path starts from the original home. It taps "Providers" and builds `ProvidersList`, then clicks `cplogo` to reach `UserMenu`. It takes the "Signout" tab's content intent from the `TabHost` and builds `Signout`. Then it presses the positive button on the latest dialog, which is why `ShadowDialog` comes in. The activity that `Ui2ThemesTest.started` reports must also list the service. After that I build the crash screen again from the same report, restore the earlier default uncaught-exception handler, press `tbackbtn`, and check the service once more. A crash after sign-out is the case where nothing from the first launch is left in memory, so the preferences alone have to be enough.

The edge cases are about ordering. I restore the handler right after building the second screen, the same way the first part of the test does, so the exception screen's handler does not leak into other tests. The dialog click must come before the started activity is read. The service name is specific enough that `contains` can only match the seeded row.